The media permission check and the list it reads are spelled "Mead" instead of "Media": `checkMeadPermission` in the permission utility and `MEADPermissionList` in the permission constants. The misspelling makes the code harder to read and search, and it invites more misspellings in new code. Both names, and the local variables inside the check, should say "media". The check's behaviour must not change.

`checkMeadPermission` returns `Environment.isExternalStorageManager()` on Android 11 and later. On older versions it checks the three entries of `PermissionConstant.MEADPermissionList` with `ContextCompat.checkSelfPermission` and passes if any one is granted. The list holds media-read, media-video and media-location permissions on Tiramisu and later. Otherwise it holds the external storage permissions. Its Javadoc already says "Media read, media write, media access", so "Mead" is just a typo. I'm renaming the method to `checkMediaPermission`, the list to `mediaPermissionList`, and the locals to `readMediaPermission`, `writeMediaPermission` and `mediaAccessPermission`.

For the list I'm choosing lower camel case over "MEDIA" in capitals. It is a mutable static, not a constant, and other fields there are probably named the same way. This is a pure rename: the OR logic, the indices 0–2 and the SDK branch all stay as they are. Every caller of the old method and every reader of the old list has to be updated, and I still need to search the project for them. Any reflection or string-based lookup would not show up as a compile error. No new test is needed beyond the build passing. An existing test of the permission check should keep passing once it uses the new names, including the case where only one of the three permissions is granted.